On the trouble-code screen, tapping a listed diagnostic code does nothing. A user who sees a code such as P0420 should be able to tap its row and reach that code's help page, so they understand what the fault means without searching for it elsewhere.

Right now CarTroubleCode builds a TroubleCodeAdapter over `list` and sets it on the ListView, but there is no item click listener, so rows are inert. Each row wraps a CarTroubleCodeInfo under the "troubleCode" key, and that object carries a query through getTroubleQuery(). The help activity, CarTroubleCodeHelp, probably looks a code up by a "query" extra. That is worth checking, because the extra name has to match what it reads. I'll pass the row's own query rather than rebuild one from the code id and stat, since the row already holds the exact lookup string.

I'll set an AdapterView.OnItemClickListener on the list that indexes `list` by position. This relies on the adapter and `list` staying the same object as broadcasts refresh the rows. If a refresh swaps the list out, the position could point at a stale or missing entry, so I need to check how updates reach the adapter. A test should read codes, tap one row, and assert that the next started activity is CarTroubleCodeHelp with that row's query as the extra.